Across several activities, the header TextViews that show the "Welcome first last" greeting and the school name are held in fields called tv1 and tv2. Nothing in those names says which view holds which text, so it is easy to mix them up when reading or editing the screens. The fields should have names that state what each one shows. Behaviour must not change.

In ShowMsgToSchToParent, onCreate binds tv1 to R.id.textView1 and tv2 to R.id.textView2. Later it sets tv1 to "Welcome " plus firstName and lastName, and tv2 to schoolname. The same pattern, with the same two IDs and the same roles, repeats in msgfromparent, ShowProgressAlertIndex, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty, ShowMsgToSchToParentIndex and a list screen. The only trouble is readability. The names give no hint of what the views hold, while head, which sits beside them, already has a descriptive name.

I'll rename the fields to welcomeText and schoolText in each activity and keep the view IDs as they are. Renaming textView1 and textView2 in the layouts would also make sense, but it means touching XML that other screens probably share, so I'm keeping this to the Java fields. A pulled-up base activity would cut the duplication, but that is a bigger refactor than a rename. Every reference in each class has to move together, including any use further down that I haven't looked at yet. I'll check with a search for leftover tv1 and tv2. The compiler is the real check here. A quick manual run should confirm the greeting and school name still appear in their usual places.